FeeProgressBarHorizontal reads its XML attributes by bare numeric position in the styleable. If the attributes in that declaration are added, renamed or reordered, the values silently map to the wrong properties. Attribute reading should stay correct however the styleable changes.

Right now the init block reads max from index 1, progress from 2, the text format string from 3, and componentEnabled from 0. Those numbers only match today's ordering of the FeeProgressBarHorizontal attributes in the generated R.styleable array. If someone adds or reorders an attribute, the getInteger, getString and getBoolean calls return the wrong values with no compile error. The same thing happens in the other custom views and in CustomBottomSheetBehavior, so I'm fixing them together. I'm using the generated R.styleable.FeeProgressBarHorizontal_pb* constants rather than keeping the numbers and adding a comment, because a comment doesn't protect against reordering.

Behaviour otherwise stays the same. Max is still assigned before progress because of the clamping, the defaults and text fallback are unchanged, and recycle still runs in finally. A test should inflate the view with all four attributes set and check that each lands on the right property, including progress above the old default max.